The platform services interface has abstract method names that don't match what their implementations do. For example, `openUrl` logs an event, `trackEvent` sends an email, and `pause` initialises the platform. Callers like the banner ad code are easy to misread. The names should describe the real behaviour, and analytics events must keep firing exactly as before.

Today the banner reports its impressions and clicks through `activity.trackEventWithParams`. That is the abstract analytics method in `PlatformServices`, and `logEvent` is only a default that forwards to it. `GameLauncher` implements it by calling `Analytics.logEvent`. I am making `logEvent(type, params, devSpecificEvent)` the real abstract method and keeping `trackEventWithParams` as a default that forwards to it. The old calls would still compile, but I am moving `Banner`, `GameApp` and `GameLauncher` to the primary name, so the alias is only a convenience.

Behaviour in `Banner` must not change. A mrec load sends "ad_mrec_impression" and a normal banner sends "ad_banner_impression". Clicks send "ad_mrec_click" or "ad_banner_click". All of them send the same map with the flag false. A test should pin these event names and the flag for both branches. It should also check that the call reaches `Analytics.logEvent` through `GameLauncher`, and does not loop between the two default aliases.